In MoreViewModel's setData, the loop variable that holds each MoreDTO is named `list`. That name is misleading, because it holds a single item and not a collection. It sits right next to mListData, which really is a list. Rename it so the code reads clearly. Behavior must not change.

setData walks over itemListName. For each index it builds a fresh MoreDTO, sets the id to i + 1, sets the name from itemListName and the image from itemListImage, then adds it to mListData. After the loop it passes mListData to the adapter through getNavigator().getMoreAdapter().addData. The local that holds each DTO is called `list`. A reader could easily mix it up with mListData, or think a collection is being filled inside the loop. Renaming it to moreDTO matches its type and says it is one row.

I'm keeping the declaration outside the loop and the assignment inside, just as it is. Moving the declaration into the loop body would be a bit tidier, but I want this to stay a pure rename. Ids, names, images, order and the addData call all stay the same. No test needs to change. A check that the adapter gets rows with ids starting at 1 and matching names and images would still pass.